The Tidal track-list fragment is written against unclear names: it calls a one-letter method, e(), to get its hosting activity, and it uses older, inconsistent names for its cached root view and its pull-to-refresh list. The shared Tidal base fragment and its sibling fragments are moving to standard Android and descriptive names, so this fragment has to follow them to stay consistent and keep compiling. The wanted result is the same screen behaviour (loading, paging, back and search navigation, alarm selection) with code that reads like ordinary Android.

Today this fragment inflates its layout once into mContentView and keeps it. On later calls to onCreateView it takes the cached view off any old parent before returning it. getListContent looks up the back, title and more buttons, the tab host, the radio group and the list through that cached view, and stores the list as ptrListView. onResume reapplies PULL_FROM_END, the gray loading-text colour and setJustScrolling(false) to ptrListView. Everywhere it needs the hosting activity it calls e(): when it builds TrackListAdapter3, in every showLoading call, in the FragmentUtils back and search navigation, and in the cast to AlarmMusicSelectActivity when a track is chosen for an alarm.

The need comes from the shared base, TidalRefreshFragment. Its sibling subclasses already call getActivity() and use onCreate and onPause in place of f() and r(). They also use names such as contentView and pullGridView. The base fields this fragment relies on are probably being renamed the same way, so the old names will stop resolving here. The uses of e() make clear it hands back the hosting activity, which is exactly what getActivity() does. The name e() itself says nothing about that.

I treat this as a pure rename. mContentView becomes contentView, ptrListView becomes pullListView, and every e() becomes getActivity(). I could instead leave a small e() in the base that forwards to getActivity(), or keep field aliases so this file stays untouched. Either way two names would remain for the same thing, and the siblings have already moved off them, so I don't take that route. I also keep the logic of each method as it is, including the order of the flag reset and the indicator hiding in stopLoading, and the comments.

I need to find the declaration of ptrListView. If it lives in this class, the field declaration is renamed along with its uses. If it lives in the base, the base change covers it. The same check applies to mContentView. Every reference has to move together. That includes the ones inside anonymous runnables and listeners: the pull-from-end refresh listener, the showOptions(ptrListView) call in the long-press path, and onRefreshComplete in the posted update.

One edge case deserves attention even though nothing about it changes. The 20-second fallback runnable, the posted runnables in stopLoading and the error path, and onSuccess all call showLoading with the activity after an asynchronous hop. After the fragment is detached, getActivity() can return null, and the earlier accessor was probably no different. That should get a separate look at how showLoading handles a null activity. The renamed reference to AlarmMusicSelectActivity also assumes the host really is that activity in alarm mode, just as before.

A test should pin down that behaviour is identical. Creating the view twice returns the same root, detached from its previous parent. After onResume the list is in PULL_FROM_END mode. A page request shows the loading indicator and a success or failure hides it. The back button pops the stack, and the more button adds the search fragment over this one and attaches this one again. In alarm mode, picking a track reaches onMusicItemSelected on the host. Beyond that, the project has to build with no remaining references to the old names in this file.